On the assistant's feed, a like that is still in flight when the list reloads lands on the wrong row. If a new item has pushed the rows down, the row now at the old index shows the extra like. Rows liked before the reload also stay blocked from being liked again. Separately, the complain and inquire screens crash when the server sends an empty reply, and they crash when a picked photo cannot be decoded. Likes should follow the row they were made on. A reload should free the liked state. Both screens should survive error replies and send without unreadable photos.

Today the presenters remember likes as list positions, not dynamic ids. In DynamicAssitantPresent the comment on `likes` says plainly that nothing clears it, not even when initData empties mBjDyncCmtViews. In DynamicPresent the like callback adds `position` to `likes` and calls `showLikes(position)`. Both use the index captured when the request went out. uploadReply and loadMoreComment also re-read `mBjDyncCmtViews.get(position)` inside the callback. If a reload has inserted a new item at the top in the meantime, that index now names a different row. The like or reply is attached to it, and a stale `likes` entry keeps blocking a row that was never liked after the reload.

My fix is to take the item itself before the request is sent and work from that object in the callback. For likes, I look the item up again with `indexOf` on the current list. If it is still there, the like is recorded and shown at its new index. If a refresh replaced it, `at` is negative and I show the row as the refresh read it. That way I never invent a like on a neighbour. For replies, the reply goes onto the captured bean even if it has moved. When initData clears the list, I clear `likes` with it, so positions from the old page cannot survive. I considered switching `likes` to dynamic ids instead. It would touch the guard that checks `likes` before sending and every place that calls showLikes. Clearing on reload and resolving by identity is the narrower change, and it matches how the reply path already reads dynId before sending.

The complain side has two separate crashes. DynamicComplainPresent passes `response.body()` straight to `new JSONObject`, which throws on null when the server answers with an error status. I return early on a null body in both callbacks. In the picture loop, `imageZoom` can return null for a file that is not a picture, and that null goes on into `saveBitmap`. I skip such a photo, just as a picture whose save throws IOException is already left out of bodyMap. The inquire screen probably goes through the same presenter, but I still need to check that the dating endpoints take the same path.

The edge cases to keep in mind follow from that. A reload whose reply has arrived but is not yet handled when a like goes out is exactly the case the `indexOf` lookup covers. A like that fails server-side still records nothing, so it can be retried. If every picked photo is broken, the request is sent with no pictures at all, and the screen must stay open rather than finish.

For the first test, I log in and open the feed. I like the second row and wait for the count to rise. Then I post an inquiry so a new item comes first, and pause and resume the screen to reload page 1. I wait briefly so the reload's reply is in, then like the third row through the view I held from before. I wait until that row sits at position 4. Then I open a fresh screen and assert that the second row's like count matches what the server reports, meaning no like drifted onto it. Last, I like the first row, which now sits where the liked row was before the reload, and expect its count to rise, showing `likes` was freed.

For the second test, I build both screens while tobjdynccmt.do and todating.do fail. I turn off ShadowBitmapFactory's allowance for invalid image data so a non-image decodes to null, as it would on a device. On each screen I submit with no photo, then with the broken file, then with a real JPEG, each against a failing endpoint. I assert neither activity finishes.